The touch-script example can tap, wait and press back, but it has no way to actually play through a stage. Reaching the end of a level means hand-writing coordinates for every zombie. I want a scripted step, "shoot N", that keeps hitting the live zombies until the stage finishes, so runs can get to the result screen.

StartExample splits the touches property on ';' and sends each step to the GameHost through a switch on the first word. Today that switch knows "tap", "wait" and "back", and anything else throws IllegalArgumentException. Zombies move, so a fixed tap coordinate can't aim at them. The aiming has to happen in the host, which can reach the GameStage and its bodies. I'll add a "shoot" case that parses N and calls host.shoot. I'll also add it to the class comment, describing it as up to N frames of taps on the nearest zombie, stopping when the stage ends.

On the host side, shoot picks, each frame, the live ZombieEntity with the largest position.z. It taps the middle of its projected box, clamped to the screen. It returns early if there is no stage or if the result panel is showing. Because find walks the widget tree, it needs a null guard on children. A test should check that a script using shoot ends with the result panel on screen. It should also check that a malformed step still fails.